The click handler wired to the retry view (videoRetryLl) in VideoAdapter has a generic name, ItemClickAction. That name hides that it only handles retrying a failed video load. Give it a name that says what it does, so readers of the listener package and the adapter see its purpose right away.

VideoAdapter hides the loading view (videoLoadLl), stops the Lottie animation and then passes an ItemClickAction, built from the adapter and the holder, to videoRetryLl.debouncedClick. The class is a `() -> Unit` that holds a VideoAdapter and a BaseViewHolder. Its only job here is retry, but the name reads like a general item-click handler. That makes it easy to confuse with AnswerItemClickListener, which sits in the same package and is also imported here.

I'm renaming the class to VideoRetryAction and keeping its constructor and function type as they are, so behaviour stays the same. Keeping a typealias with the old name would only keep the vague name alive. In this adapter only the import and the construction site change. I still need to search the project for other references to ItemClickAction, since further files change as well. No new test is needed. It is enough that the project compiles and that tapping retry still does what it did before.